The tie collection screen's fragment refers to RecyclerView members by unclear names such as RecyclerView.a_2, the widget class g and recyclerView.a. These probably don't line up with the androidx RecyclerView API. The fragment should use the library's real, readable names while keeping the same list and dividers.

Right now createAdapter declares its return type as RecyclerView.a_2. It builds a TieAdapter over CatalogStore's ties values in MODE_FAVORITE and wires itemClickListener to onItemClick. In onViewCreated, when getContext() is not null, it creates an androidx.recyclerview.widget.g and passes it to recyclerView.a. Nobody reading this can tell what these are. From the constructor taking a Context and the call site, I read them as the adapter base type, a divider decoration and the add-decoration call. So I'll spell out RecyclerView.Adapter, DividerItemDecoration and addItemDecoration. Introducing local aliases or wrappers would only hide the problem, so I won't.

Behaviour should not change. The same adapter arguments, the click wiring and the null-context guard all stay as they are. The renamed return type has to match whatever BaseRecyclerFragment declares for createAdapter. The ClickableListAdapter base that TieAdapter probably extends also needs the real Adapter and ViewHolder names. The sibling fragments likely have the same naming, and every decoration call in them still needs a look. A check should confirm that the project compiles and that the tie list still shows favourites with dividers between rows.